The dialog-building calls across the app use a builder class and methods with meaningless single-letter names (t_2, x, u, w, t, n, i, a, plus a static p helper taking a trailing 2). Readers cannot tell which call sets the title, message, buttons or shows the dialog. Rename them to descriptive names at every call site so dialog code reads clearly, with no change in behaviour.

In the phone verification activity, showPhoneAlreadyRegisteredDialog builds a t_2 from the activity. It calls x with a title resource and u with a text resource. It then calls the static t_2.p with the builder, R.string.understood, the positive-button action and a literal 2, and finally calls a with the dismiss action. Other callers suggest what each letter means. x takes title ids. u takes message ids and w takes formatted message strings, so both become setMessage overloads. t pairs a label with a listener next to n(ButtonStyle.GREY_STROKE), so t is setPositiveButton and n is setNegativeStyle. i(true) is setCancelable, and a ends the chain, so it is show. The static p with a trailing 2 probably wraps a defaults-carrying call. It reads naturally as setNegativeButton with the lambda passed as the named onClick argument. That means the odd 2 mask disappears rather than being given a name.

I rename the class in place and keep its package, because moving it would touch more imports than needed. Every importer has to switch to AlertDialogBuilder: the home callback, register click and response handlers, chat action runner, and others. The callback objects and their order stay exactly as they are. A test should confirm that each dialog still shows the same title, text, button labels and callbacks, and that the dismiss action passed to show still fires.